Several activities still wrap every findViewById call in an explicit cast to Button, ImageView, TextView or WebView. Since the SDK now makes findViewById generic, the IDE flags these as redundant. Remove that noise so the view lookups read cleanly, with no change in behaviour.

In ShareGiftActivity, the view setup casts each findViewById result. It casts to Button for postStatusUpdateButton and to ImageView for imgShareGift and imgDirection, and each ID comes from ResUtil.getId. With the generic signature, the target type is inferred from the field, so the casts add nothing. They only produce redundant-cast warnings. Removing them leaves the same runtime check in place, because the inferred type still forces a cast when the value is assigned. So a wrong layout type fails in the same way it does now. I'm keeping the field types as they are rather than loosening them to View, since the click listeners and later image calls probably rely on them.

The same cleanup applies to H5Activity, WebViewLoad and TypeActivity. In Bridge I'll also shorten the fully qualified Settings.Secure.ANDROID_ID. This depends on compileSdk being at least 26, which is worth confirming. There is no behaviour to test; a clean compile plus opening each screen is enough.